The room music adapter's update methods (refresh button, collect state, download progress) only accept a non-null music ID. Callers that hold a nullable ID, such as a music info object's musicId, fail to compile or need awkward workarounds. These methods should accept a nullable ID.

In RoomMusicAdapter, updateMusic, updateMusicCollect and updateMusicProgress take musicId as a non-null String. Each one walks mDatas and compares with TextUtils.equals. The ID values that callers pass around, like KTVMusicInfoSet.musicId in the fragment, are probably nullable Kotlin properties. Passing them straight in then breaks type checking. TextUtils.equals already handles null on either side, so the method bodies need no changes. I only have to widen the parameter types to String?. That beats forcing `!!` or null checks at every call site. A null ID simply matches the first row whose musicId is also null, which follows from TextUtils.equals treating two nulls as equal.

The same widening belongs on RoomOrderMusicAdapter.updateMusicProgress so the two adapters stay consistent. Other call sites nearby also need a look to compile against the nullable model, such as the is_collect access in the fragment, the data.size handling in the upload dialog, and the MusicStatus `when` in the dialog. A test should check that a null musicId neither throws nor refreshes rows with non-null IDs.